The adapter subclasses call setLayoutResId(...), initContext(...) and setData(...) in their init blocks, but the base list adapter offers no such calls, so those subclasses do not build. These calls should be available and simply assign the layout id, context and list.

BaseListAdapter exposes layoutResId, data and context as public Kotlin vars, so callers can only assign them as properties. The subclasses use a call style instead. I can't just declare setLayoutResId(Int) and setData(List<T>) as plain functions. The compiler already generates JVM setters with exactly those signatures for the layoutResId and data properties, and that would be a platform declaration clash. So I rename the generated setters with @set:JvmName, using assignLayoutResId and assignData. That frees the names, and the property syntax keeps working from Kotlin. initContext has no such conflict with the context setter, so it needs no rename. I prefer this to rewriting every subclass to use property assignment because it keeps their call sites as they are.

There are a few edge cases. setData takes a non-null List<T>, unlike the nullable constructor argument. Like the existing swap, it does not notify, so callers still have to do that. Any Java code that calls setLayoutResId or setData on the property would now hit the new functions, which is equivalent. Any Java reference to the old generated setters still needs a look. A test should check that each call updates the corresponding property and that the data getter returns the list that was passed in.